The ViewPager adapter that builds the pages for choosing approvers and salary types still calls `PopWindowUtils.inflateLayout` in every constructor. That name is out of step with the inflation helper `PopWindowUtils` now offers, so the adapter probably no longer compiles or depends on an outdated entry point. The adapter should use the utility's current `inflate` helper. Every constructor must still inflate the same layouts, `choose_shenpi_viewpager_item` and `choose_desalary_vp_item`, and put the same views in `pageViews` in the same order. Nothing the user sees on these pages should change.

Every constructor of `ChooseFkrPagerAdapter` builds its pages the same way. It calls `PopWindowUtils.inflateLayout(context, layoutId)` one or more times and adds the resulting views to `pageViews`. The constructor that takes `itemSpacing`, the plain `Context` one, the one that takes `pageType` and `pageTitles`, and the `givenSalaryType` one all go through this helper. All of them inflate `R.layout.choose_shenpi_viewpager_item`. The salary variant also inflates `R.layout.choose_desalary_vp_item` first.

The problem is the helper's name. The inflation entry point on `PopWindowUtils` is `inflate`, with the same `(Context, int)` shape, so the adapter is pointing at a name that is out of date. I still need to confirm whether `inflateLayout` is gone entirely or only deprecated. Either way, this file has to move to `inflate`. The call sites take a context and a layout id and return a `View`, so the swap should keep both the argument list and the return type.

I could add an `inflateLayout` alias back onto `PopWindowUtils` that forwards to `inflate`. That would leave this file alone, but it keeps two names for one job and invites more drift. I could also inflate directly with `LayoutInflater` in the adapter, but that would spread inflation logic into this class and skip whatever the utility does in one place. Renaming the call sites is the smallest change and keeps every caller on one helper. I'll check that `inflate` inflates without a parent and without attaching, the way these pages expect, because `instantiateItem` probably adds them to the pager container itself. If it attached them somewhere, the pager would fail when it adds a view that already has a parent.

Beyond the rename, I want the behaviour to stay exactly as it is. The order of views in `pageViews` matters: for example, `inflate2` goes in before `inflate1`, and `inflate0` comes first in the salary variant. So I touch only the method name and not the assignments, declarations or `add` calls. The plain `Context` constructor has a call whose result is not assigned. I switch it to `inflate` like the rest and leave the surrounding logic untouched, because this change is only about the helper name. I'll also search the rest of the project for other `inflateLayout` callers. Nothing else in this file needs to change.

A test should build each constructor with a real or Robolectric context. It should check that `getCount` matches the number of views added and that each view in `pageViews` came from the expected layout. It can do that by checking a view id that only exists in that layout. For the `givenSalaryType` constructor, the test should pin that the first page comes from `choose_desalary_vp_item` and the later ones from `choose_shenpi_viewpager_item`. It should also check that no inflated view already has a parent before the pager adds it.